The hashCode of AccessSettingsBuilder folds the settingsForPrivilege entries in iteration order. Two builders that hold the same privilege settings in a different order can therefore hash differently. If equals treats them as equal, they break the equals/hashCode contract and misbehave as keys in hash-based collections. The hash should depend only on which entries are present, not on their order.

Right now hashCode locks the object through build() and then walks settingsForPrivilege(), a sequence of Pair<PrivilegeId, AccessSettingValue>. For each pair it multiplies the running h by 31 and adds the key hash, then does the same with Objects.hashCode of the value. That chaining makes the result depend on order. The same loop appears in a second hash routine further down, so both places need the same fix. I still need to confirm that equals really compares these entries as a map and ignores order. The method's comment calls them map entries, which suggests it does.

I'll follow the java.util.Map convention. Each entry contributes key hash XOR value hash, and those contributions are summed into a local accumulator. Addition is commutative, so the order of entries no longer matters, and the combination matches what AbstractMap's entries produce. The accumulator then goes into h with a single h * 31 + m step. This keeps the position-sensitive mixing between fields the same as before. A null value still hashes safely through Objects.hashCode. An empty collection adds zero, which differs from a null collection because a null one skips the step entirely.

The comment above hashCode should say that entries are folded regardless of their order. A test should build two instances with the same privilege settings inserted in different orders and assert that their hashes are equal. It should do this for both hash paths.